The constructor parameters of the retrying rewarded-ad listener have names that do not match what callers pass in. The string used as the failure-counter key is called an ad unit id. The SSP name is called an ad type. The preload flag is called autoShow. The SSP load count is called attempts. Several other values carry unrelated names as well, including one called preload that is not the preload flag. This makes the retry and failure-limit logic hard to read and easy to break. Please give every parameter a name that says what it holds, with no change in behaviour.

The listener takes a long positional list of values and forwards most of them, in a different order, to RewardedAdLoader.notifyAdFailed and CrackleRewardedAd.callbackHelper.onSspAdFailed. Reading the body against those calls shows the names are wrong. The first string keys AdRequestCounter, so it is a request id, not an ad unit id; the real unit id comes from adSession.adUnitId. The value compared with "13" is an SSP name. The flag that decides whether onLoadAction runs after a load is the preload flag. Yet the class also has a separate parameter literally named preload, which is something else. The count used to work out maxAttempt is a count of SSP loads, not a retry budget.

The cause is plain naming drift: the parameter names no longer follow the order the downstream functions expect. So I will rename each parameter to match the role it has at its position. That gives adRequestId, inAppBid, sspName, preload, adUnitInfo, floorPrice, sspIndex, sspLoadedCount, isBidSupported, cacheAdName, retryCount and inHouseAdUnit. The trickiest pair is the two booleans. The old autoShow becomes preload, and the old preload becomes isBidSupported. I have to keep them in their current positions, or values would quietly swap.

I could reorder the parameters or wrap them in a data holder, since the long list invites mistakes. I am keeping the order and types exactly as they are. Callers build this listener positionally, and a rename alone keeps every call site compiling and behaving the same. Reordering would mean touching every constructor call, with a real chance of mixing up the two Booleans or the several Ints. I still need to check that no caller uses named arguments. If one does, it breaks at compile time and needs the new names.

Behaviour must stay identical. onAdLoaded still resets the counter for the request id, calls InAppBidUtils.isBidRequest, runs onLoadAction only when preload is true, then sets loadedFlag and records stats under the unit's adUnitId. On failure, SSP "13" reports at once. Otherwise, with concurrency 1, onSspAdFailed runs first. The counter is then incremented, and maxAttempt is sspLoadedCount + 1 when preferredSsp is non-empty, else sspLoadedCount. With higher concurrency it is sspLoadedCount capped at concurrency. The equality check, the reset before notifying, the 0.0 argument and the unconditional loadedFlag.set(true) all stay as they are. The dismissal and failed-to-show paths keep their reload-before-delegate order.

Beyond the identifiers, the comment above maxAttempt names the old "attempts" parameter. It needs to say sspLoadedCount, or it will point readers at a name that no longer exists. The comment still speaks of parallelCount, which is the concurrency value, and I can leave that as is. The other comments describe behaviour rather than names, so they stay. Since this is a one-file rename, I expect nothing outside the file to change, apart from any named-argument call sites the check turns up.

A test should pin down that the rename is inert. Build the listener with distinct values in every slot and fail with a non-"13" SSP name. Then confirm notifyAdFailed gets the same arguments in the same positions as before, and that it fires only when the counter for adRequestId reaches the computed limit. That limit is 3 for concurrency 1, sspLoadedCount 2 and a non-empty preferredSsp. It is 3 for concurrency 3 with sspLoadedCount 5. A load test should show onLoadAction runs only when the preload slot is true and ignores isBidSupported.